Array-to-list conversion and null filtering currently go through a project-local ArrayUtils helper, with a separate nonNullList variant in one place. We want these call sites to use the Kotlin standard library's array helpers so behaviour is consistent and the custom wrapper can be dropped.

In this file, the branch that builds the "kotlin.Unit" descriptor passes ArrayUtils.toList(typeParameters) to the BuiltSerialDescriptor constructor. That branch is taken when the kind is not CLASS; otherwise Checks.fail is called. The same ArrayUtils helpers appear elsewhere: toList for joining plate text, filterNotNull for the city/state and detail strings. Stop uses a differently named nonNullList for the same job. Keeping a private copy of what kotlin.collections.ArraysKt already provides duplicates logic and lets the variants drift apart.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toList here. At the other call sites I'll switch to ArraysKt.toList or ArraysKt.filterNotNull, and Stop's nonNullList becomes filterNotNull too. Whether ArrayUtils can then be deleted depends on remaining callers, which I still need to check. Tests should pin down three things. The Unit descriptor should keep its type parameters in order. Joined strings should drop null parts without stray separators, for example "Reno, NV" versus "Reno". An all-null input should give an empty string.